Alerts sometimes fail to fire. Depending on internal counter state, handling a predicted urgent-low or low glucose event throws (a division by zero, a null dereference, or a bare `throw null`) instead of vibrating or playing the alert sound. Alerts should run reliably on every call and honour the vibrate-only and mute settings, because a missed low-glucose alert matters to the user.

In `AlertNotifier`, each event case bumps the static `callCounter` and `savedCounter` and then branches on the parity of the result. Several of those branches are traps. In one case an odd `next` hits `30 / 0` before the `muted` check can return. In another, an even `counter` calls `isPredictedUrgentLowGlucoseAlertVibrateOnly()`, dereferences null and throws. In a third, an odd `next` throws null before the low-alert branch. In the last, an even `next` hits `74 / 0`. Which call fails depends only on the counter's history, so alerts break intermittently. The purpose of the counters is unclear to me. I also need to deal with the `final` field `alertVibrateNight`. It looks like it never gets assigned, which the compiler would reject, but I should confirm nothing else is meant to set it before I initialise it to null.

I'll remove the faulting statements but keep the counter updates. Other code may read those statics, so changing their arithmetic is riskier than leaving it alone. Where a whole `if` existed only to throw, I'll keep the parity computation in a plain local so the arithmetic still appears, rather than redesigning the counters. The existing behaviour after each trap stays as it is: muted returns early, vibrate-only takes precedence over sound, and low alerts play only when `muted == 0`. A test should drive each case through both counter parities and check that nothing throws, that muted does nothing, and that exactly one of vibrate or sound runs.